The cancel, title and confirm labels in WheelPickerDepartLayout show the wrong size whenever a text size is set through XML attributes. The value from the layout is already a pixel size, but it gets treated as scaled pixels, so the text grows by the density factor and looks huge on high-density screens. When no size is given, the fallback of 24 is also a bare number rather than a scaled size. These three labels should appear at exactly the size the layout asks for, and fall back to a sensible 24sp default that scales with the display.

Right now, in the attribute-reading block of WheelPickerDepartLayout, I read each label's size with typedArray.getDimensionPixelOffset (indices 1, 9 and 4 for cancel, title and submit). That method already converts the declared dimension into raw pixels. I then pass the result to the one-argument setTextSize, which treats its value as sp and scales it again. The density gets applied twice, so a declared 16sp comes out about three times too big on an xxhdpi device. The default of 24 is also wrong. It goes through getDimensionPixelOffset as a raw pixel count, then gets re-scaled by setTextSize, so it only matches 24sp by accident of the second conversion.

The fix that fits the existing code is to keep reading pixels and tell the TextView they are pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. For that to work, the default also has to be a pixel value. I'll compute 24sp with TypedValue.applyDimension and getResources().getDisplayMetrics(), cast to int to match getDimensionPixelOffset's return type. I could instead switch to getDimension and keep the sp setter, but that would still require dividing by the scaled density, which adds a step for no benefit. Passing pixels straight through is the clearer option. Casting the default truncates it to a whole pixel. That is consistent with getDimensionPixelOffset, which also truncates.

I need to apply the same change to all three labels so they stay consistent. I'll also add the TypedValue import. Nothing else in the file seems to depend on these sizes, though I should check whether other picker layouts in the project use the same pattern. A test should inflate the layout with an explicit sp size and with none. It should confirm that each TextView's getTextSize() equals the declared size converted to pixels, or 24sp in pixels, at more than one density.